The notification service extension is hard to read because its variables have meaningless names: the received event is called `s2` and the notification is called `h`. This appears in `styleNotification` and in `remoteNotificationReceived`, and in the comment that explains the extender lambda. Anyone tracing how incoming OneSignal notifications get their red title and blue body has to decode these names first. The code should use descriptive names for the notification and the received event. Its behaviour must stay exactly the same: the same color, the same spans, the same extender, and completion with the mutable copy.

Today `remoteNotificationReceived` takes an `OSNotificationReceivedEvent` named `s2` and pulls out an `OSNotification` named `h`. It makes a mutable copy and sets an extender lambda that calls `styleNotification(h, builder)`, then completes the event with that copy. `styleNotification` sets the builder color from `new BigInteger("FF00FF00", 16).intValue()`. It wraps the title in a red `ForegroundColorSpan` and the body in a blue one, then sets them as the content title and text. Nothing about this is wrong. The problem is only that `h` and `s2` say nothing, and the comment about the lambda refers to "the original h". That is the same naming problem being cleaned up elsewhere, such as `notificationOpened(OSNotificationOpenedResult r)` in the handler and the `str`/`str2` parameters in TinyDB.

I'll rename `h` to `osNotification` in both methods and `s2` to `notificationReceivedEvent`. I'll also reword the comment to say "the original notification captured here". I'm keeping the names aligned with the OneSignal types, not shortening them, so a reader can match them to the SDK docs. The static `styleNotification` signature changes only in its parameter name, so any callers in Java are unaffected. The lambda still captures the local effectively-final variable, so it still compiles. The `String.valueOf` call whose result is discarded stays as it is. So do the documented null behaviour of `length()` and the BigInteger color, because this is purely a rename.

No test should change behaviour. If one exists, it should still check that a styled builder gets color -16711936. It should also check that the title span is red across its full length and the body span blue, and that a null title or body still throws NullPointerException. The code must build with the interface override intact.